The member injectors, such as the one for MentalExerciseDetailActivity, implement an interface called zf through a method named a. That hides what they are for and keeps them outside the framework's normal injector contract. They should present themselves as standard Dagger Android injectors, so callers and readers can treat them that way.

Today MentalExerciseInjector implements zf and overrides a(Object). The method casts the argument to MentalExerciseDetailActivity, so any other type throws ClassCastException. It then sets the activity's androidInjector from component.createInjectorMap() and its viewModelFactory from the component's provider. The body is fine. Only the contract is opaque, because zf/a says nothing about what it is. I'll have the class implement dagger.android.AndroidInjector and rename the method to inject. The casting and field assignment stay exactly as they are, and I'll update the override comment to match.

This has to happen across every injector at once: the HolderMembersInjector, ExerciseActivityInjector, ReviewCancelDialogInjector and ViewModelInjector classes and the others. Any caller that invokes a(...) through zf will probably need updating too, and that still needs a look. I'm leaving the raw AndroidInjector type as it is, matching the Object parameter. A test should confirm that inject fills the fields on the right activity and still throws ClassCastException for anything else.